Every activity's RequestReceiver callback names the same three onResult parameters differently: statusCode, what or errorCode for the status, and type, id, rspType or statusCode for the request code. That makes the handlers hard to read and compare. They should all use one consistent naming, with behaviour unchanged.

In this activity, onResult takes statusCode, type and responseString. It parses the body when the status is 10200, the body is non-empty, and type is 0 or 1. Otherwise it shows the network_problem toast and calls refreshListView.onRefreshComplete. The name "type" is vague, and in the list activity a parameter of that name shadows a field. Elsewhere, LebiFollowedListActivity uses statusCode for what is really the request code, which invites misreading. I'm settling on status, requestCode and body in every handler and adjusting the comments to match.

This is a rename only. The two branches, the conditions and the parseJson arguments must stay logically identical. I'm leaving the duplicated branches alone rather than merging them, so the change stays mechanical. Other activities that implement RequestReceiver need the same treatment. A test should confirm that codes 0 and 1 with status 10200 and a non-empty body still reach parseJson, and that other inputs still show the toast.